Several methods in the lock screen activity carry an unexplained trailing "2": showNormalAd2, showRecommendContent2, onUnlockSucceed2, performDisguiseApp2 and performHintChangeReLockType2. Their own log lines and the comments around them already use the names without the suffix, so logs, comments and code disagree. That makes grepping from a log line to the method harder and implies a second variant that does not exist. The same suffix appears in a few other classes. The names should read consistently with their logs and comments, and behaviour must not change at all.

Today the activity has five private methods whose names end in "2". Each one logs under the unsuffixed name. showNormalAd2 logs "LockAppActivity showNormalAd()". onUnlockSucceed2 logs "LockAppActivity onUnlockSucceed()". performDisguiseApp2 and performHintChangeReLockType2 do the same. Someone reading a log, or searching for the string in it, lands on a method with a different name. The comments are inconsistent too. The one in showIdentifyView points at "performDisguiseApp2", and the relock hint comment in onUnlockSucceed2 points at "performHintChangeReLockType2". There is no method without the suffix beside any of these, so the "2" marks nothing. Why it is there is unclear, and it only gets in the way.

The cleanup is a pure rename. I drop the suffix on the declarations and update every call site. Those are the normal-ad branch near the top of the ad logic, the 801 case that starts the disguise, both delayed runnables that finish a pattern or PIN unlock after 200 ms, handlePresentationShow, and the ad and recommend-content branches in the presentation-area method. I also fix the two comments so they name the real methods. I am not renaming the log strings to match the old names. The logs already carry the names I want, so bringing the code in line with the logs costs nothing for anyone who filters on those strings.

All five methods are private, so every caller sits inside this class and the compiler catches any I miss. Before renaming I still need to confirm that nothing else in the class already declares a method with one of the target names. Since onUnlockSucceed has no parameters, a second one could be a clash, or an overload I did not mean to create. The same goes for showRecommendContent. It is also worth checking the class hierarchy. A plain name like onUnlockSucceed could accidentally match something in ExternalAppCompatActivity or a callback interface. It should not override anything, and since the method is private it cannot, but a same-named method higher up would confuse readers.

The same suffix sits in other classes, and I handle those at the same time so the project reads consistently. PromoteUtil has startPromoteActivity2, and that method is public. Its callers may live anywhere, so I have to find and update each one rather than rely on the class being closed. PromoteUtil also calls PromoteAdHolder.holdNativeAd2, which means that holder method gets renamed too, along with any other callers it has. AppLockThemeManager has a private updateAppLockTheme2 with two internal callers. Anything reflective or string-based would not be caught by the compiler. Examples are ProGuard keep rules or code that looks methods up by name. I should search for the old names as plain text across the project, not just build it.

Behaviour must stay identical. The order of operations in handlePresentationShow does not change. The relock hint dialog is still raised before the ad logic. Sensitive apps are still excluded, and adShown is still set at the same points. The unlock runnables still run after the same delay, and the PIN one still resets the PIN indicator afterwards. Only the names change.

For tests, there is no new logic to cover. What matters is that the project compiles and the existing tests pass. A text search for the old suffixed names should also come back empty outside version history. If there are tests or instrumentation that check log output, they should keep passing untouched, because the log strings are the same. A quick manual pass through each path would confirm nothing was left half-renamed: pattern unlock, PIN unlock, the disguise cover, the relock hint and the ad or recommend panel.